The view binding classes, SingleTextBinding among them, implement the project's own BindingRoot interface and look up child views through its ViewFinder helper. We want them on the standard AndroidX view binding contract, so other code and tooling can treat them as ordinary ViewBinding objects and the custom support code can be retired.

SingleTextBinding implements BindingRoot, and its bind method fetches the required TextView for R.id.a36 through ViewFinder.findChildView. If the lookup returns null, bind throws a NullPointerException naming the missing resource. The class is one of a family (FourTextBinding, SearchBarBinding, SixTextItemBinding, MixedItemBinding and probably others) that all follow this pattern. I am switching them together so that none is left on the old interface. I am keeping the structure as it is, only changing the supertype to androidx.viewbinding.ViewBinding and the lookup call to ViewBindings.findChildViewById. Everything else stays the same, including the null checks, messages and casts.

There is one edge case. SearchBarBinding binds R.id.a36 as a plain View, while this class casts it to TextView, and that difference must survive the switch. The AndroidX artifact has to be a dependency, which still needs checking. Any callers typed against BindingRoot need updating before that interface can go. A test should bind a layout with and without a36 present and check both the cast result and the exception message.